Error feedback across the app does not look like error feedback. When a cloud request, a device-add step or a settings save fails, the message appears in the same neutral toast used for ordinary notices, so users can miss that something went wrong. The MFA verification-after-login screen shows this on every failure path: sending or resending a code, checking the code, and loading the VMS cloud list. Every failure toast on that screen, and on the other screens that report errors the same way, should use the app's warning-style toast. The message text and when it appears should not change.

On the verify-code-after-login screen, every failure ends in a call to showToast2 with a message from getErrorMessage on the app context. That covers the resend and send replies in onAppEvent when the error is not the rate-limit case (that case opens a tips dialog instead), a failed VMS cloud list reply, and the synchronous checks right after a request is issued. Those checks use checkCodeReqId and sendCodeReqId in both verify-type branches, resendCodeReqId, and vmsCloudListReqId. showToast2 is a generic toast, so the user sees an error that looks no different from an ordinary notice.

The fix is to route these calls through showWarningToast on the base activity. Before I rely on it, I need to confirm that it exists on BaseActivity, or is being added there alongside this work, and that it takes a plain String just as showToast2 does. I won't give this screen its own styled toast or dialog. The same pattern runs through many activities: device add and password entry, 2FA trusted devices, new-email entry, account safety verification, privacy mask, daylight saving, and cruise patrol settings. A single base-class entry point keeps the styling in one place and makes each call site a one-word swap.

I am deliberately leaving every condition alone. The checks do not all agree. resendCodeReqId fails only when it is negative, while requestVmsCloudList treats anything not greater than zero as failure, and the comment in the resend path already points this out. Those bounds decide whether a toast appears at all, so the change has to keep them exactly as they are. It should touch only how the message is shown. The argument to each call stays the same: getErrorMessage on event.param1 for event replies, and getErrorMessage on the request id for synchronous failures. The rate-limit branches that open a tips dialog are not toasts and stay as they are.

One call is odd. The VMS cloud list success branch shows the literal "success" through the same helper, and it is being switched along with the rest. A warning style on a success message is worth raising separately. What follows that toast does not change: the VMS list check and the navigation to the main screen. On the failure branch, cloud2ReqLogout and finish still run after the toast.

Beyond this file, the other activities that show errors through showToast2 need the same swap. That includes the ones that pass getString resources, such as the network-disconnected text or the device-lock message, and the one that passes replaceErrorMsg output. If showToast2 ends up with no error callers left, I should check whether anything still uses it before deciding whether to keep it. Dropping it is not part of this change.

A test should pin down that each failure path on this screen shows a warning-style toast with the same text getErrorMessage returns for the relevant code. It should cover a negative checkCodeReqId, a negative sendCodeReqId in both verify-type branches, a negative resendCodeReqId, and a zero or negative vmsCloudListReqId. It should also cover a failed event for each request. Equally, it should show that no toast is raised where none was raised before, for example when resendCodeReqId is zero, and that the loading dialog still appears whenever a request is queued.